Logging guards throughout the codebase pass bare integers to the trace-level check: 4 for debug output, 3 for info, 2 for warnings. Nothing at the call site says what a number means, so readers must look up the scale each time. It is also easy to pick the wrong level, and the logging scale cannot be changed in one place. Please make every trace-level check state its intended level by name, across this view session class and the other modules that do the same. Logging behaviour must stay exactly as it is today.

In this view session class every logging guard calls GenLog.isTracelevel with the literal 4. That happens in updateResultForSlideshow, in all three catch blocks that pick between GenLog.dumpException and a shorter error or warning message, in mapIndex, and around the cache timing in writeImageToStream. Those last two guards control two things: whether lStartMs is captured at all, and whether the "Needed time to load photo" message is written. Other classes repeat the same pattern. GenInputMonitor, GenMatcherMemberMatcher and Request use 4. GenExternalHelpDefinition also uses 3 in front of dumpInfoMessage and 2 in front of dumpExceptionError.

The cause is plain: the level scale exists only as numbers scattered across call sites. The pairing of 4 with dumpDebugMessage and 3 with dumpInfoMessage suggests what the numbers mean, but nothing in the code enforces it. I want names on GenLog, namely TRACE_DEBUG, TRACE_INFO and TRACE_WARNING, and I will replace each literal with its match. Whether GenLog already has these constants still needs a look; if not, I add them with the values 4, 3 and 2. I considered wrapping each guard in a helper such as an isDebug method, or folding the check into the dump methods. Both would change more code than needed, and the second would break the timing case. There the guard also skips the System.currentTimeMillis call, so the check has to stay at the call site. Constants keep every guard's shape and only make the level readable.

Keeping behaviour the same matters more than anything else here. The mapping must be exact: 4 becomes TRACE_DEBUG, 3 becomes TRACE_INFO, 2 becomes TRACE_WARNING. No guard may move to a different level, even where the current choice looks odd. In GenExternalHelpDefinition the level-2 and level-3 checks sit next to each other, and I must map each one separately rather than merge them. I am not changing how isTracelevel compares levels, so each guard stays as permissive or strict as it is now.

The change reaches past this file, to every class that passes a bare number to isTracelevel. Besides the ones named above, further files probably need the same work, and I should search the whole project for numeric arguments so none is left behind. Any literal other than 2, 3 or 4 needs its own constant, or should be left alone until its meaning is clear.

A test should fix the constant values to 4, 3 and 2. It should also check that isTracelevel gives the same answer for each constant as for its old number, at several configured trace levels. That shows the rename cannot shift which messages appear. A grep-style check for numeric isTracelevel calls would keep the pattern from coming back.